The favourite-place screen is launched from several places, and each caller sends and checks the bare request code 10. Nothing ties the launch code to the matching check, so a drift in one caller would silently drop the saved-favourite result. I want one shared, named code used everywhere.

Right now DialogFavorite opens ActivityAddFavMap with startActivityForResult(intent, 10), and its onActivityResult only reads TAG_FAV_PLACES when resultCode is RESULT_OK and requestCode == 10. DialogSearch and ActivityHome do the same, and ActivityHome switches on case 10. The comments even warn that the 10 "must match the check in onActivityResult", which shows how fragile this is. If the number changes in one spot but not the other, the favourite result is ignored and nothing reports an error. I'll put a FAV_ACTION_REQUEST_CODE constant on ActivityAddFavMap, since that activity owns the flow, and use it in all three callers for both the launch and the check.

The constant has to be a compile-time static final int, because ActivityHome uses it as a switch case label. It must keep the value 10, and I should probably check that no other request code in ActivityHome's switch also uses 10. The "request code 10" comments are now stale and should be reworded. A test should show that a RESULT_OK result carrying TAG_FAV_PLACES under this code still reaches the listener, and that other codes are ignored.